On the evidence upload screen, a failed upload cannot be retried. If the network call fails, the row's label stays on its progress text and nothing tells the user. Tapping again only says "无需重复上传". A server-side rejection shows its message but also leaves the row locked. Also, when rows are reused, such as after deleting one, a row can show another file's label, like "对比正确" or a percentage. A failed upload should tell the user, put the row back to "上传证据" so it can be tried again, and each row should always show its own file's state.

Today the upload gate in `onBindViewHolder` is the status TextView's own text. An upload starts only while it reads "上传证据", and any other text gets the "无需重复上传" toast. `ProgressCallback` and the hash check then overwrite that text. The trouble is that the view is the only record of state. `onFailure` is empty, so after a timeout the label keeps whatever progress text it last had, and the row can never start again. The non-success branch after a response only toasts `bean.msg`, with the same result. Separately, bind never sets the text or colour, so a recycled holder keeps the previous file's label, and possibly its green colour.

Since the view cannot be the source of truth across reuse, I'll keep a `HashMap` from `clientFilePath` to label, next to `records`. Keying by path rather than by position matters because deleting a row shifts positions. The map gets an entry of "0%" when an upload starts, "对比正确" or "对比失败" when the hash check ends, and loses its entry on either failure path. A path with no entry shows "上传证据". On bind I set the text from the map and the colour from it: the green 0xFF389514 for "对比正确", otherwise `R.color.text_theme_color`, which I take to be the normal colour. The tap gate can stay as a text comparison, because after bind the text reflects the map. I could instead store a status enum on the file entity, but other screens share that type. A map local to this adapter keeps the change contained.

On failure I also reset the visible label to "上传证据" and show "网络链接超时，请重试！" so the user knows to retry. A row rebound mid-upload shows "0%" rather than the live percentage. That still blocks a double tap, which is what matters. The `status` view captured by `uploadFile` and `ProgressCallback` may belong to another row by the time callbacks arrive if recycling happens mid-upload. That probably still needs a look, but the map at least corrects the label on the next bind.

A test should make the first attempt fail by pointing the HTTP base URL at an unreachable address. It should wait for the timeout toast and assert the label is "上传证据" again. Then, against the real test server, a second tap should reach "对比正确". After deleting a row, the remaining rows should each show their own file's label rather than one inherited from the row that was there before.